When a music track fails to prepare on the device's media player, the game may sit on the loading screen and never reach the title screen (screen 2004). A track that cannot be decoded should be skipped or given up on so startup still finishes. This needs a regression test: a player can go silent this way, and it should not freeze the game.

The test harness's start() always sets ShadowMediaPlayer's media info provider to a 300 ms clip with a 0 preparation delay, so every MediaPlayer prepares at once. Because of that, no test covers a player that errors while preparing. The loading path probably waits for the music to report prepared, and that wait would never end if the error listener fires instead. That still needs a look in the music loading code. To drive this case I'm adding an overload, start(MediaInfo), so a test can pick the clip. The no-argument start() just delegates with the old clip, so existing tests behave as before.

In the new MusicTest case I pass MediaInfo(300, -1), which I take to mean the player never finishes preparing on its own. I use the shadow's create listener to collect every MediaPlayer into a CopyOnWriteArrayList, since players may be created while I iterate. I pump the game in 20 ms steps. On each step, any player in PREPARING gets invokeErrorListener with MEDIA_ERROR_UNKNOWN, and the loop stops when the screen is 2004 or after 20 seconds. Then waitForScreen(2004, 1000) pins down that the game actually reaches the title screen, and finish() cleans up.